Callers cannot register click listeners on the message list adapter unless those listeners are typed on exactly ChatMessage. The four listener setters are invariant: message click, message long-click, avatar click and status-view click. So a listener written for a supertype of ChatMessage, which could handle every ChatMessage perfectly well, is rejected by the compiler. Callers then need wrappers, casts or duplicated listeners. The adapter and its view holders should accept any listener that can consume a ChatMessage, so broader, reusable listeners can be plugged in directly.

Right now MsgListAdapter stores msgClickListener, msgLongClickListener, avatarClickListener and msgStatusViewClickListener as nullable OnMsgClickListener<ChatMessage> and its siblings. The public setters take exactly those types. BaseMessageViewHolder mirrors them in its @JvmField fields mMsgClickListener, mMsgLongClickListener, mAvatarClickListener and mMsgStatusViewClickListener. Because Kotlin generics are invariant by default, a listener parameterised on something more general than ChatMessage does not type-check at the setter. That holds even though the adapter only ever passes ChatMessage instances into these callbacks.

These listeners only consume messages, so contravariance fits. One option is to declare the interfaces themselves as `in T`. I'd rather not touch the interfaces from here: that changes their declaration for every implementer, and I'd need to confirm T never appears in an out position. Use-site `in ChatMessage` on the adapter's fields and setters, and on the matching view-holder fields, gets the flexibility without redefining the interfaces. The voicemail, call-record, lock-number and chatbot listeners aren't generic, so they stay as they are.

The adapter hands its listeners to each view holder, so the holder's field types have to become `in ChatMessage` too. Otherwise the assignment from adapter to holder won't compile. Inside the holders, calls that pass a ChatMessage into the listener still work under an `in` projection. Anything that reads a T back out of a listener would only yield Any? and probably needs a look. Java callers of the @JvmField fields and setters should see a wildcard `? super ChatMessage` and probably keep compiling, but I'll check them. A test should pin down that a listener typed on a ChatMessage supertype can be passed to setOnMsgClickListener and the other three setters, and that clicking a message still invokes it with the right ChatMessage.